The view binding classes, starting with the design-system colour row binding, look up child views through an opaque helper, `uh2.p`, whose name says nothing. Anyone reading or maintaining these bindings can't tell what the lookup does. The bindings should use the standard view-binding child lookup, so the code is readable and behaves as documented.

Today `RvDesignSystemColorBinding.bind` finds `R.id.color_label` and then `R.id.color_preview` by calling `uh2.p(id, view)`. It casts each result to `TextView` and `ImageView`, and only builds the binding once both are non-null. The helper's name is unclear, and its argument order (id first, then root) differs from the usual convention. That makes the lookup hard to trust or verify at a glance. The same helper appears in the other binding classes, so the cleanup should cover all of them together.

I'll call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` instead. Note that it takes the root first and the id second. The null checks, the order of lookups and the final `LinearLayout` cast of the root stay as they are. The `unnamed.uh2` import has to be dropped in every class, and it's worth checking afterwards whether anything still references `uh2`. A test should bind an inflated row and confirm both views resolve. It should also check that a layout missing `color_preview` still takes the failure path with that id.